The SMS opt-in settings bindings refer to the view model's Boolean flows through a type named `kotlinx.coroutines.flow.U_2`. Nobody can tell what that type means, and it does not match the flow types that the presenter and alert view models expose, such as `getDialogVisible()`. The field-change casts, the handler parameters and the locals in `executeBindings` should all use the real read-only state-flow type. The bindings should then read and type-check against the view models they observe. Dirty-flag and visibility behaviour should stay exactly as it is today.

In this binding, `onFieldChange` switches on `localFieldId`. Id 0 casts the object to `kotlinx.coroutines.flow.U_2<java.lang.Boolean>` and passes it to `onConsentSelectedChanged`. Id 1 does the same and passes it to `onSmsSelectedChanged`. Any other id returns false. Inside `onConsentSelectedChanged`, only `BR._all` marks the binding dirty and every other field id returns false, and `onSmsSelectedChanged` starts with the same `BR._all` case. `executeBindings` also declares `presenterConsentSelectedGetValue` and `presenterSmsSelectedGetValue` with that same `U_2` type. Neither the name nor the file says what `U_2` is. The sibling bindings treat the same values as Boolean flows that are observed for changes, and they read `getValue()` from them. The type they actually mean is `StateFlow<Boolean>`.

So I am replacing `U_2` with `kotlinx.coroutines.flow.StateFlow` in the two casts, the two handler signatures and the two local declarations. I am not adding a wrapper or an adapter. The bindings only read current values, so the read-only `StateFlow` is the right contract, and I will not reach for a mutable type. The switch structure, the `BR._all` handling and the dirty-flag logic stay as they are. Only the types change.

The other binding classes need the same swap: their casts, their handlers, the `getDialogVisible()` locals and one import. In those files, the click-callback implementations (`onCallbackClick`, `handleClick`, `_internalCallbackOnClick`) are also being renamed to `onClick2`, and a comment that mentions `handleClick()` needs updating. I still need to check that the `TelviMexViewModel` accessors return `StateFlow` and that no other file still mentions `U_2`. A test should show that a consent or SMS change with `BR._all` marks the binding dirty, that any other field id does not, and that visibility still follows the SMS value.